The TLS handshake code tracks its state in boolean flags whose names say something other than what they hold. The flag that allows a brand-new session reads as "session reused". The extended-master-secret choice is stored as "verify peer", and in the session as "cacheable". The need-client-auth and want-client-auth settings read as "use extended master secret" and "encryption enabled". Secure renegotiation support reads as "session ticket supported". This makes the server ClientHello handling very hard to review and easy to get wrong. Each flag should be named for what it actually controls, with no change in handshake behaviour.

In the server's ClientHello processing, every branch reads well only if you already know what each flag really holds. A full handshake is refused with alert 47 unless `isSessionReused()` is true. That flag actually gates whether a new session may be created. On resumption the code calls `context.setVerifyPeer(session.isCacheable())`. Its own comment admits that the "cacheable" bit was written from `isVerifyPeer`, and that this restores the extended-master-secret decision for `checkResumptionExtensions`. The EMS negotiation only ever clears `verifyPeer`, and the ServerHello adds an `ExtendedMasterSecretExtension` when it is set. Client-certificate decisions use `isUseExtendedMasterSecret()` for "need" and `isEncryptionEnabled()` for "want". The renegotiation_info extension is emitted under `isSessionTicketSupported()`.

The values are correct. The names are the problem. Every one of them describes an unrelated concept, and several collide with real TLS features: session tickets, EMS and peer verification. A reviewer reading `matchesSession(..., isUseExtendedMasterSecret(), ...)` would reasonably assume resumption compares EMS use. In fact it compares need-client-auth. The comments exist mainly to translate the names back.

I'm doing a pure rename rather than adding wrapper accessors with good names over the old fields. Wrappers would leave two vocabularies in play. The misleading getters would stay callable from the other tasks that read these flags. So in `HandshakeContext` I rename the fields and accessors:
- sessionReused becomes sessionCreationEnabled
- useExtendedMasterSecret becomes needClientAuth
- encryptionEnabled becomes wantClientAuth
- sessionTicketSupported becomes secureRenegotiationSupported
- verifyPeer becomes extendedMasterSecret
- encryptionSwitched becomes initialHandshake

I also rename the remaining mislabelled fields there. In `SSLSessionImpl`, cacheable becomes extendedMasterSecret. Defaults must carry over exactly: the session field and the context field both start as true, and the context flag still survives both resets. Once the accessors are renamed, the comments that only existed to decode names can shrink to plain statements, such as "stores isExtendedMasterSecret in the session".

Every caller has to move in step, or the build breaks. That is useful, because the compiler finds them for me. On the client side, `Tls12ClientRecvServerHelloTask` compares the offered session's EMS bit with the server's, stores it on new sessions, and gates renegotiation_info with the initial-handshake flag. `SendCertificateRequestTask` and `ServerSelectCipherSuiteTask` read need and want client auth. `ServerSelectCipherSuiteTask` then computes a local called `extendedMasterSecret` from those two flags. After the rename that expression looks plainly odd. I am keeping this change behaviour-neutral, so I keep its result as is, but it needs a separate look. Other files that touch these accessors, such as the one doing the master secret derivation, probably need the same treatment.

Nothing should change at runtime. The risk is a slip where one flag's accessor is swapped for another during the edit. The spots that need care are the `matchesSession` argument, which must stay the need-client-auth value, and the `needsClientCertificate` branch, where "need" gives alert 47 and "want" returns false.

Tests should pin the behaviour that the names now describe:
- With session creation disabled, a ClientHello with no session id fails with alert 47.
- With session creation disabled, a cache miss on resumption also fails with alert 47.
- Resuming an EMS session without the client extension fails with alert 40.
- Resuming a non-EMS session with the extension also fails with alert 40, unless the property disables EMS.
- The ServerHello carries renegotiation_info only when secure renegotiation is supported, and the EMS extension only when that flag is set.
- Need-auth with a PSK suite gives alert 40.
- Need-auth with no issuers, and the null-issuer property off, gives alert 47, while want-auth in that case simply skips the request.

Existing tests should pass unchanged once call sites are updated.